ActivityLifecycleTracker and many other classes get their logger from an unclear f9 facade (c_2 and e_2.l). Logging across the codebase should go through the standard SLF4J API, so it is readable and consistent, and backends can be configured in the usual way.

Today ActivityLifecycleTracker declares a static logger typed as f9.c_2 and obtains it through e_2.l(ActivityLifecycleTracker.class). The same pattern shows up in GlobalData, DeviceSession, the LUT upload and download controllers, the menu fragments and several enums and utilities. What c_2 and e_2 stand for is unclear from their names. I want every class on org.slf4j.Logger via LoggerFactory.getLogger with the class literal. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. Field names (logger, LOG, log) and modifiers stay as they are, so call sites should not need edits. I should probably check that the logging calls used on these fields exist on SLF4J's Logger under the same names.

Some files import the types and others use fully qualified names. In ActivityLifecycleTracker I swap the two f9 imports for Logger and LoggerFactory. GlobalData assigns its logger in a static block, so both the declaration and the block need updating. Files not yet visited still need a pass, and the build needs an SLF4J dependency plus a binding. A test only has to confirm the classes load and the loggers are non-null with the expected class names.